The at-mention API in the comment input reads badly. Its Retrofit interface uses single-letter annotation names and a short, odd return type name, so it is hard to tell which methods are GET requests, which arguments are query parameters, and what the calls return. Its service is also built through a factory helper whose name differs from what the other network APIs are moving to. The wanted outcome is an interface written with clear annotation and call type names and a service created the same way as its neighbours. Request paths, parameters and behaviour must stay exactly the same.

SugAtUserApi declares a nested RealApi interface with two endpoints. queryRecentFriends hits the familiar atlist path with scene and need_page fixed in the path, and takes cursor, count and group_id as query parameters. searchSugFriendsForComment hits the suggest_words path with the business, pd, category and word source values fixed, and takes query, penetrate_params and count per call. Both use the annotations g and x from com.bytedance.retrofit2.http and return com.bytedance.retrofit2.b_2. The static recentFriendsApi field is built with INetwork.NetworkDefaults.createServiceDefault. None of these names says what it does, which makes the interface hard to review and easy to get wrong.

The same cleanup is going through the sibling APIs: SummonFriendApi, MentionFriendApi and FeedApi, plus the service creation in ShareApi's provider and PrivacyViewModel. There, g becomes GET, x becomes Query, b_2 becomes Call, and the factory calls settle on INetwork.NetworkDefaults.createService2. I want this file to match. A local alias or wrapper would only add another name to learn, so I am using the same names everywhere.

The change is purely textual. Every path string, including the fixed query parameters in it, stays character for character the same. Every parameter keeps its name, order and type (long cursor, int count, String groupId; String query, String penetrateParams, int count). The createService2 call keeps the same arguments: NetworkDelegate.INSTANCE, RealApi.class, null, 2, null. The mask 2 still leaves the following argument at its default.

I need the two import swaps, the annotations rewritten as GET and Query, the factory call switched to createService2, and the fully qualified return types written out as com.bytedance.retrofit2.Call. Callers that consume the Call results should compile unchanged, provided Call is the same type under a clear name; I still need to check that against the rest of the module. The search client built beside recentFriendsApi may also need a look. A test should pin down that both endpoints still produce the same request URL and the same query parameters, and that recentFriendsApi is still created once, statically.